Choosing a salon from the salon list saves it as the selected salon and then just closes the list. Whatever screen sits underneath, probably one belonging to the previously selected salon, comes back into view. Picking a salon should instead open that salon's screen as the only screen, with nothing from the old salon left behind it.

Right now, when a card is tapped, SalonListActivity stores the code through preferencesRepository.setSeletecedSalonID and calls finish(). It relies on whatever is on the back stack to show the new salon. Anything opened under the old selection stays there, so the user can land on, or navigate back into, a screen of the salon they just left. Just finishing can't fix that. I'll start SalonActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, plus CLEAR_TOP, before finish(). That way the chosen salon's screen replaces the whole task. Trying to pop particular activities would depend on knowing what is stacked, which the list screen can't know. The early return for an invalid position stays as it is. I'll also update the class doc comment, which still says choosing closes the list.

In the test, I'll rename it to tappingSalonCardSelectsItAndOpensItsScreenAlone. It keeps checking that the stored salon id equals the tapped card's code and that the activity is finishing. It also pins down that the next started intent targets SalonActivity and carries FLAG_ACTIVITY_CLEAR_TASK, since that flag is what guarantees no old screen survives.